On the settings language screen, the saved language is highlighted when the screen opens. But pressing Done without tapping a row saves the device's language, not the highlighted one. Done without a tap should keep the highlighted saved language. Otherwise a user's choice is quietly replaced just by visiting the screen.

Right now `defaultLanguage`, the pending choice that Done saves, starts as `Locale.getDefault().getLanguage()`. The adapter is told to highlight `ActivityUtils.getLanguage(getBaseContext())`. Those two differ whenever the saved language is not the device locale. So the screen shows one language as selected and saves another. A comment even calls this out as intended, but it is exactly the complaint. Tapping a row goes through `setCurrentLanguage`, which probably updates the pending value, so only the no-tap path is affected.

The simplest fix is to make the pending value and the highlight come from the same read. I'll assign the saved language to `defaultLanguage` where it is handed to `setSelectedLanguage`, and drop the comment that justifies the old behaviour. I could instead change the adapter or Done's handler, but the mismatch starts in initialisation, so that's where it belongs. A test should save "fr", open the screen, press Done without tapping, and check that "fr" is still stored and Home opens again.